The steps for adding a Standard feed through the feeds row exist twice in the test code: once inside the home-screen helper that sets up a widget with a plain feed, and again in the ConfigurationCentral tests. The two copies can drift apart when the UI flow changes. Both places should share one definition of how a plain feed is added.

Today setUpWithPlainFeed in HomeScreen opens ConfigurationCentral and presses the licence dialog's positive button. It then runs the feed-adding sequence inline: click ArrayAddEntryImageButton, choose StandardFeed in the dialog, move to ConfigPageStandard, type the address into StandardFeedUrl, click StandardOK and return the result to central. After that it clicks ConfigOK, settles the host and fires due alarms. ConfigurationCentralTest.addFeed repeats that same middle sequence word for word. I want the sequence in one place.

I'll pull the middle part out into a public static helper on HomeScreen that takes the activity and the address. I'll leave it there rather than in the test class, because HomeScreen is the shared helper that both callers can reach. setUpWithPlainFeed then calls it between the licence press and ConfigOK, so its order of steps stays the same. ConfigurationCentralTest.addFeed delegates to it and gains an import of HomeScreen. Its javadoc moves to the new helper. Some imports in that test, such as ConfigPageStandard and maybe Activity, may no longer be used, so that still needs a look. No new test is needed here. The existing tests that add feeds through either path should keep passing unchanged.